Two small UI bugs need fixing. Alerts shown through `showAlertWithListener` ignore the cancel listener the caller passes, so cancel handling never runs. Error snackbars from `showSnackbarError` color the action button red instead of the message text, so the error text does not stand out as intended.

`showAlertWithListener` takes a `cancel_listener` parameter but forwards a literal `null` to `showAlertDialog` in that slot, so a caller's cancel listener is silently dropped. The fix is to pass `cancel_listener` through. Callers that already pass null see no change. Callers that pass a listener will now get it attached, which may change their behavior and is probably worth a quick check. A test should confirm that the listener passed in is the one `showAlertDialog` receives.

In `showSnackbarError`, the code casts the snackbar view's first child to `SnackbarContentLayout` and then colors `actionView` red. An error snackbar should highlight the message itself, so I switch to `messageView` and update the comment to say the action view keeps its default color. The cast still assumes that first child is a `SnackbarContentLayout`. I leave that as it is, but a test should check that the message text gets the `holo_red_light` color.